In the comment details screen, the local variable that holds a parsed timestamp is called `now`. It holds nothing of the kind. It first holds the comment's parsed creation time, and later it is reused for the parsed reply time. Anyone reading the method could easily take it for the current time, for example when trying to work out what `TimesUtils.timeUtile` is comparing against. Please give this variable a name that says what it actually holds. The screen's behaviour, including the displayed time texts, must not change.

Right now the method declares `Date now = null`. It parses `rowsBean.getCreateTime()` into it with the "yyyy-MM-dd HH:mm:ss" pattern and passes it to `TimesUtils.timeUtile`. If the helper returns "正常", it formats the date as "yyyy-MM-dd HH:mm" into `tvtime`. Otherwise it shows the helper's text. Further down, in the branch where a reply exists, the same variable is overwritten with the parsed `getReplyTime()` and drives `tvReplytime` the same way. The variable never holds the current moment, so the name `now` misleads. It suggests a comparison baseline rather than the value being formatted.

I'm renaming it to `parsedTime`, because that fits both uses. One alternative would be to split it into two variables, such as a create-time and a reply-time variable. That would mean restructuring the second try block, and the existing comment already documents the reuse. A pure rename keeps the scope and control flow identical. I also have to update the comment in the reply block that says it "Reuses now", so it names the new variable and still warns that a replyTime not matching the pattern leaves the reply time text unset. Every other reference, in the parse, the `timeUtile` calls and the `format` calls, needs the same rename. I should check that no other use of `now` remains later in the method that would otherwise stop compiling.

The edge cases stay as they are. A ParseException on createTime still leaves `tvtime` untouched, and one on replyTime still leaves `tvReplytime` unset. `timeUtile` is still called once per block when it returns "正常" and twice otherwise, same as before. There is no behavioural change to test beyond compiling. If a test exists for this screen, it should keep confirming that a "正常" result yields the minute-precision absolute time and that any other result shows the helper's string, for both the comment time and the reply time.